In the bottom sheet user list, rows sometimes stay tinted with the current-user highlight color when they belong to other users, usually after scrolling. Only the current user's row should carry that highlight; every other row should keep its normal background.

In bindItems, the row gets a background color from branches that check the current user. One branch is for currentUser.uid equal to user.uid with pos not 0, and it paints the row light_shadow. When no branch matches, nothing resets the background. RecyclerView reuses ViewHolders, so a view that was once painted as the current user's row keeps that color when it is later bound to someone else. That stale tint is the bug.

I could set a hard-coded color in a new else branch. But itemView's background from the layout may be a drawable, such as a ripple or selector, and not a plain color. So I capture itemView.background once when the holder is created and put it back in the fallthrough branch. The earlier branch, whose condition is cut off here, probably sets its own background and stays as it is. A test should bind a highlighted user and then a different user to the same holder, and check that the original background returns.